The email verification dialog's view binding does not look up its views the way the app's other bindings do. It reads its IDs from an `R.id_2` class and finds children through a `g2.a_2.a` helper. Both names are unclear, and neither matches the app's resource IDs or its usual lookup. The profile screen needs to open this dialog when the user taps the unverified-email icon and offer to send a verification mail. The binding must therefore resolve the send button, banner, close icon, notify layout, message and title against the real layout, the same way the other screens do.

The bind method walks six views inside a labelled `missingId` block: `btnSendVerification`, `imageViewBanner`, `imageViewClose`, `layoutNotify`, `tvMessage` and `tvTitle`. For each one it sets `id`, looks the view up, and breaks out on null so the error names the first missing view. The lookups use `R.id_2` constants and a `g2.a_2.a` call followed by an explicit cast. It is unclear what those refer to. They don't line up with `com.ixdenix.user.R` or with how the edit-profile binding finds its children, which is moving to `ViewBindings.findChildViewById`. I have to settle the binding before a dialog fragment can inflate it and drive `tvMessage`, `imageViewClose` and `btnSendVerification`.

I'll switch every ID to `R.id` and every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I considered a local helper instead, but that would leave this binding as the odd one out again. The library method is generic over the view type, so the declared local type drives inference and the casts can go. The edit-profile binding keeps its casts, and that also compiles. The order of the six lookups stays the same, so a layout missing several views still reports the same first ID as before. The null checks and the `break missingId` flow are untouched.

The dialog fragment that inflates this binding, and the profile screen that launches it, still need writing or checking. I also need to confirm that the `verify_email_dialog` layout really declares all six IDs under `R.id`. A Robolectric profile test should tap `ivNonVerifiedIcon` and check that the dialog appears with its message and send button bound. A missing ID would make bind fail before the dialog shows.